The private field in PluginApplication that holds the plugin application listeners is misspelled as "listerns". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

PluginApplication keeps a private List of PluginAplInterface instances named listerns. In attachBaseContext it creates that list and fills it with one instance per PluginBean parsed from the plugin config, skipping any whose application class fails to instantiate. For each instance it also calls onProxyAttachBaseContext. Later, onCreate loops over the same list and calls onProxyCreate on every non-null entry. The only problem is the typo in the field name. It is a plain misspelling of "listeners", and it makes greps for listener handling miss this field.

I'll rename the field to listeners at its declaration, its initialization, the add call, and the loop in onCreate. The field is private, so nothing outside this class can refer to it, and no other file needs editing. The local variable named listener and the interface name PluginAplInterface stay as they are. Renaming the interface would reach into other files and is a separate decision. Behavior is unchanged, so no new test is needed. The project only has to compile, and plugins should still receive both callbacks in order.